The view binding classes, starting with the sniff button layout, don't compile. They import NonNull and Nullable from a bare `annotation` package instead of androidx.annotation. They also look up each child view through a ViewBindings call that isn't the androidx view-binding helper for finding a child by id. These bindings need to build against androidx so the sniff button, sniff tip, save image, save-to-cloud and download-confirm screens can inflate and bind their views.

Right now SniffButtonBinding imports `annotation.NonNull` and `annotation.Nullable`, and it resolves clSniff, ivSniffButton, lottieSniff, tvSniffBg and tvSniffCount with `ViewBindings.bind(rootView, id)`. The imports need to be `androidx.annotation.*`. The lookup should be `ViewBindings.findChildViewById`, which returns null when the id is missing, and that fits the existing `break missingId` checks. I am keeping the cast, the null check and the labelled-block structure as they are, so a missing view is still reported through the same path. I'm not considering a manual `rootView.findViewById`, because the other bindings already go through ViewBindings and the call should stay the same everywhere.

The same two fixes apply to SaveImageBinding, SaveToCloudBinding, SniffTipBinding and DownloadConfirmBinding, and probably to other binding classes too, so I'll search the project for every `annotation.NonNull` and `ViewBindings.bind(` use. A few bindings have field names that differ from their ids. In SaveImageBinding, ivBack fills backButton. In SaveToCloudBinding, multiListView fills multiListView1. Those mappings must not change. The lookup order must not change either, because the first missing view is the one that gets reported. A useful test inflates each layout and checks that `bind` returns non-null views. A second test drops one id and checks that the error names that id.